The proxy methods name their local out-slot arrays after their type, for example arrayOfInt and arrayOfObject. This hides their purpose. Readers should see plainly which array receives the call's result. Method behaviour, argument order and slot numbers must not change.

In add and combine on IUniqueValues3Proxy, each call passes a one-element array to vtblInvoke as its last argument. For add it is an int array starting at 0, and element 0 is returned after the call. For combine it is a null-filled Object array that nothing reads, matching the unnamed last Param of combine's descriptor. Type-based names like arrayOfInt say nothing about that role. The same pattern runs through the sibling proxies, so I'm renaming the slot to result everywhere for consistency.

This is a pure local rename. The vtbl slot numbers 15 and 16, the argument order, the Integer and Double boxing and the initial values all stay exactly as they are. I'm not restructuring the out-parameter mechanism, because the argument count and positions must keep matching the registered descriptors. Each method has only one such local, so result causes no name clash. A test only needs to confirm compilation and that add still returns element 0.